The overwrite routine that runs before a file is deleted repeats the same write loop four times, alternating two byte patterns. This is error-prone to maintain. I want the pass sequence written once, so changing the count or order of passes is trivial, with the file's behaviour unchanged.

Right now the code writes TrueBytes, then FalseBytes, then TrueBytes, then FalseBytes. Each pass writes in chunks of at most size bytes, capped by filesize-n so the final chunk never runs past the file length. Between passes it calls stream.getChannel().position(0), but not before the first pass. That relies on the stream already sitting at offset 0 when this block starts. The four copies are identical apart from the pattern array, so any fix to one has to be made in all of them.

I'll iterate over an array of the four patterns and move position(0) to the top of each pass. Resetting before the first pass costs nothing and turns the comment "each pass overwrites from the beginning" into something the code guarantees itself. I'm keeping the loop inline rather than pulling out a helper, so it stays inside the same try and sync, and close-before-delete ordering is untouched. A filesize of 0 still skips every write. A test should check that the file length doesn't grow after the passes and that the file is still deleted afterward.